The proverb puzzle keeps its shared game state on the application object under names that say nothing about the game: the proverb is `appData`, its letters are `subjects`, the hidden and revealed letters are `quizzes` and `sessions`, the answered questions are `ids`, and the categories are `groups`. Anyone reading the answer screen or the game fragments has to work out what each list holds, and the comments have to explain it again. I want these fields to have names that say what they hold. Every screen that uses them should read clearly, and the game must behave exactly as it does now.

The answer activity builds one flexbox cell per entry of `app.subjects`, in list order. That keeps the child index equal to the letter index, and both the restore step and the check step depend on this. Punctuation cells are prefilled and disabled. Space cells get a transparent background and a literal space as their text. The activity then goes through `app.sessions` and fills every cell whose letter matches a saved entry, ignoring case and skipping null entries in `app.subjects`. The check button compares each cell against `app.subjects.get(i).name`, and the success dialog quotes `app.appData.text`. None of this is wrong, but the names are misleading. "subjects", "quizzes" and "sessions" sound like quiz-app concepts. The class comments in the game fragment have to spell out that subjects means the proverb's letters, quizzes the hidden ones and sessions the revealed ones.

The real problem is readability. The state lives on `MyApplication` as public fields so that it outlives fragments. Every consumer uses the fields directly, so the bad names spread into each of them. I will rename them at the source: `appData` becomes `currentProverb`, `subjects` becomes `proverbLetters`, `quizzes` becomes `hiddenLetters`, `sessions` becomes `revealedLetters`, `ids` becomes `answeredQuestions`, and `groups` becomes `proverbCategories`. The types stay the same. `tags` keeps its name because it isn't tied to the proverb game.

One option the code suggests is to wrap these fields in getters, or to gather them into a separate game-state object held by the application. That would be a larger redesign. It would change how `releaseCaches` clears and nulls each list, and it would touch every call site's semantics, not just its spelling. A straight rename keeps the change mechanical and easy to review. I also want `releaseCaches` to keep the same ordering after the rename: it clears each list before nulling it, so adapters holding the same list see it empty, and it still leaves `tags` and the category list alone. I will update its comment to use the new name for the categories.

Because the fields are public and referenced directly, the compiler will flag every stale use. That covers this activity, `ProverbGameFragment` (tile building, the hidden-letter emptiness check), `ProverbGameFragment2` (level header with the proverb id, category tiles, saved-letter reveal), and whatever code loads a proverb and fills these lists. I still need to check for any access that goes through reflection or string keys, which the compiler would not catch. The comments matter too: the activity's header comment, the restore comment about null entries, and the fragment comments that mention the index alignment need the new names. Otherwise they will describe fields that no longer exist.

Edge cases to keep intact are all behavioural. The nine punctuation strings, including the two-character "?!" and "!?", must still be prefilled and disabled. Space cells must still read as gaps and pass the check. The case-insensitive comparison in both the restore step and the check must stay. One revealed item must still fill every cell holding that letter. The null skip in the restore loop must stay. The `layoutParams.j` ordering still comes from each letter's `order`.

For tests, the useful thing to pin down is that behaviour does not change. Given a proverb with mixed case, punctuation and spaces, the answer screen should create one cell per letter in order. Cells for revealed letters should be filled no matter the case of the saved item. The check should pass only when every cell matches, ignoring case. The success message should quote the current proverb's text. A test on `releaseCaches` should confirm that the letter, hidden, revealed and answered lists end up emptied and nulled, and that the categories and tags survive.